The player test reaches into StreamPreCapture by reflection to get its private hidden WebView, and the settings test repeats that same expression. The same is true of dialog-option picking, which is repeated across several tests. Tests should get the pre-capture WebView through one shared helper, so a change to StreamPreCapture's internals means fixing one place, not every test.

Right now PlayerTest's hostPlaysTheEmbed pulls the private static "webView" field off StreamPreCapture through getDeclaredField, sets it accessible, and casts it to WebView. It then reads the last loaded embed URL from it and drives its WebViewClient's shouldInterceptRequest. SettingsTest carries an identical copy of that reflection line. If the field is ever renamed or made non-static, both tests break, each in its own way.

I am moving that expression into the shared test utilities in the com.bririro.tv package as preCaptureWebView(), next to the other helpers like texts and withText. PlayerTest can then drop its WebView and StreamPreCapture imports and import the helper instead. The rest of hostPlaysTheEmbed keeps the same steps: read the embed URL, scrape the playlist src, intercept the request. Nothing about behaviour changes, so the check is simply that PlayerTest and SettingsTest still pass and still see the same WebView that StreamPreCapture loads embeds into.